The scanner tests only cover the happy path, where devices are found in limited or general discovery mode. Nothing checks what happens when the Android BLE stack reports that a scan failed. The test listener's onScanError callback is empty, so a failure would pass through unnoticed. I want a test that simulates a scan failure and confirms two things: the error reaches the discovery listener, and the scanner no longer considers itself scanning afterwards. Without this, a regression in error propagation or scan-state cleanup would slip through, and apps would believe a dead scan is still running.

The test class builds a VsmScanner from the Robolectric application's BluetoothManager adapter and registers itself as the VsmDiscoveryListener. It records found devices in mFound and counts stops in mStops, but its onScanError body does nothing. The adapter is also obtained inline inside the constructor call, so no test can later reach the underlying BluetoothLeScanner to drive its callbacks.

To simulate a failure, I need the ScanCallback that the scanner registered with the platform. Robolectric's shadow of BluetoothLeScanner exposes the registered callbacks through getScanCallbacks(). So I keep the adapter in a field, mAdapter, and in the new test I call shadowOf(mAdapter.getBluetoothLeScanner()). This is better than constructing a fake ScanCallback or reaching into VsmScanner's internals. It exercises the exact callback object the scanner handed to Android, so the test stays independent of how VsmScanner names or stores it. I loop over every registered callback rather than taking the first. That avoids assuming there is exactly one and keeps the test robust if the scanner registers more.

The test first asserts that startScanning() returns true, because otherwise no callback would be registered and the loop would silently do nothing. It then invokes onScanFailed with SCAN_FAILED_INTERNAL_ERROR. The listener must collect errors, so onScanError appends to a new mErrors list. The assertions pin down exactly one error delivered, not zero and not duplicates, and isScanning() returning false afterwards. The second assertion matters because a scanner that reports an error but keeps its scanning flag set would refuse or confuse the next startScanning call. If VsmScanner does not currently clear its state in onScanFailed, the test will expose that. That part of VsmScanner still needs a look.

No production code changes are part of this. The imports grow by BluetoothAdapter, ScanCallback and the static Shadows.shadowOf. I deliberately do not assert on mStops here. Whether a failure should also count as a stop notification is a separate question the test should not lock in.